The sticky first-letter headers on the mobile contacts screen are built through calls whose names are unclear: a type called f_2, and builder methods named a, b, c, d, e, f and h. Nobody can tell which call sets the header background, height, divider or text style, so the screen is hard to maintain or adjust. The headers should be built through the grouping library's readable builder API, with the same look and the same per-position group names as today.

Today the activity builds the decoration with f_2.b.a(lambda), then chains c, d, a, b, e, f and h with colour and size arguments, finishes with a() and attaches the result with recyclerView.a(decoration). The name a is used three ways: with the group-name lambda, with a colour and with no arguments. So the mapping has to come from argument kind and position, not from the name. Reading it that way, the lambda call is init. c and d set the group background and the 40dp group height. a(colour) and b set the divider colour and the 1dp divider height. e and f set the 999999 text colour and the 13sp text size. h sets the 15dp side margin, and the empty a() is build. I'll use StickyDecoration.Builder with those named setters and attach it with addItemDecoration. I should still check each pairing against the library's real signatures, because two int setters swapped by mistake would still compile.

The group-name lambda stays exactly as it is. It returns a name only when position > -1 and position is below the adapter data size, and null otherwise, so that out-of-range positions such as -1 do not throw. Other screens are being moved to readable names the same way, for example addItemDecoration in the order adapters. A test should check that headers still show with the same colours, height, divider and margin, and that positions -1 and past the end of the data give null.